The DI binding factories, including InvoicesViewModelFactory, declare their parameter with the unclear type `xr.k_2`. It should be the real Kodein binding receiver, `NoArgBindingDI`, so the signatures read clearly and line up with the container's binding API across all factories.

Right now InvoicesViewModelFactory is declared as a function from `k_2<*>` to InvoicesViewModel, imported from `xr`. The body calls `Instance` on that parameter five times, once per constructor argument. That receiver is the no-argument binding context Kodein hands to a provider, so the fitting name for it is `org.kodein.di.bindings.NoArgBindingDI`. I'll keep the star projection and swap the import, the supertype and the `invoke` parameter type. The lookup body stays exactly as it is.

The same swap applies to the other view-model lambdas, StoreSetBindingLambda, and the interceptor bindings, which keep their `out Any` projection. Typealiasing `k_2` would leave the unclear name in place, so I'll rename outright. I still need to check that nothing else imports `xr.k_2`. A compile of the module is the main test, plus checking that the invoices view model still resolves from the container.